The More tab's screen tests each carry their own copy of two small routines. One reads the message of the newest error popup. The other pushes a screen, goes back before its network answer arrives, and checks that the screen is gone and nothing crashed. DowntownAccessFragmentTest has a private helper for the popup text. Voice, Latest, PressRelease, BrimeVio and Supporters repeat the same lookup inline. All of these repeat the leave-early steps by hand. I want each check written once in the shared More-tab test kit, so a change to the popup layout or to the back flow only needs fixing in one place.

In DowntownAccessFragmentTest, popupText() takes ShadowDialog.getLatestDialog(), finds R.id.text, casts it to TextView, and trims the text. The failure tests compare that text with strings like "Failed with status 500" and "Failed with status 502". The sibling tests do the same cast and trim inline. Each "leaving before" test then calls pushFragment, onBackPressed and idle(2), and asserts that the screen is no longer added. None of this depends on the screen under test. The only thing that varies is the fragment instance, so the duplication is just copy-paste.

MoreTabs is already the shared kit, and the tests already call MoreTabs.open, MoreTabs.idle and friends. So the obvious home is a static popupText() and a static leaveBeforeTheAnswer(TabActivity, Fragment) there. I could have kept DowntownAccessFragmentTest's private helper and copied it into the others, which is the pattern the code suggests. That keeps the duplication, so I prefer one public helper. leaveBeforeTheAnswer takes a plain Fragment, which covers VoiceFragment, LatestFragment, PressReleaseFragment (with its arguments set before the call), BrimeVioFragment, SupportersFragment and DowntownAccessFragment. In DowntownAccessFragmentTest the user signs in before the call, so the helper must not sign anyone in itself. It only pushes, goes back, idles and asserts.

MoreTabs now needs imports for assertFalse and ShadowDialog. It probably already has TextView and R, but that needs a check. In each test file I drop the imports that become unused: TextView, ShadowDialog and assertFalse. TextView stays wherever the file still uses it elsewhere. LatestFragmentTest keeps its TextView import because it still uses TextView. The tests should behave exactly as before. Each popup assertion still pins the exact message for its status code, and each leave-early test still pins that the screen is not added after idling, with no crash when the late answer arrives.